The shared helper object n_2 exposes methods with opaque names like x0, w0, O0, q and l0. Call sites such as the Solo nano button can't be read or reviewed without jumping into the helper. Each helper should carry a name that says what it does, and callers should use those names, with behaviour left unchanged.

In the nano button's init block, the text size comes from n_2.x0 applied to the pixel value of solo_ui_button_nano_text_size. The result goes into setTextSize, so the helper evidently turns pixels into sp. The max width comes from n_2.w0 with the sumupButtonMaxWidth attribute and the context, and the comment says it resolves a theme dimension. Neither name tells a reader that. I'll call them pixelsToSp and themeDimension. This is a pure rename, so the arguments, the toInt conversion and the minWidth logic stay as they are.

I'm renaming the helper itself rather than adding wrappers beside the old names, so only one name exists per behaviour. That means every caller in the project has to move in step. SumUpSoloButtonBig uses the same text-size helper and G, and other callers use O0, q, l0, o, Y, o0, C0 and U. Some call sites reach it as com.bugsnag.android.n_2, so those need updating too. The build is the real check here. I'd also add a test showing the nano button still gets the same text size and maxWidth under a given theme.